The view models and screens that send analytics events hold their EventsManager under names that have nothing to do with analytics: navigator, settings, resourceProvider, sessionManager, lensPreferences, repository. ShopInnerViewModel also names its Context "context35". Anyone reading the click handlers is led to think the code is navigating, reading settings or touching a repository, when it is only logging an event. Every EventsManager dependency should carry one consistent, honest name, and the shop context a plain one. Click handling, event names and event payloads must stay exactly as they are.

In this binding, the wishlist click checks the "is_login" boolean preference through viewModel.getContext35(). The frame-card click builds its "Catalog - Frame - Click" event through viewModel.getNavigator(). The top-picks branch does the same for the eyeglasses event (category type 1) and for the sunglasses event (every other value). The getter names come from the Kotlin property names in ShopInnerViewModel, which are context35 and navigator. So "navigator" here is really an EventsManager, and nothing in these calls navigates. The same confusion shows up across the app: MapViewModel and AddNewAddressViewModel call it settings, AddressManualViewModel resourceProvider, AddressDetailsFormAddressViewModel sessionManager, LensSelectionV2ViewModel lensPreferences, and LoginRegisterActivity repository.

I'm settling on the single name analytics for every injected EventsManager, and appContext for the shop view model's Context. A different name per class would keep the current problem alive, so one name is the point. It also matches the handlers, which only call newNamedEvent, put, addUserDetails, addProductDetails, send, and onUserLogin in the activity. I'm renaming the properties rather than adding wrapper getters, because wrappers would leave the misleading names in place. AddressDetailsFormAddressViewModel already has a private appContext, which is another reason analytics is the right name for the EventsManager.

Java bindings reach these through generated getters, so each rename means updating every caller: getContext35 becomes getAppContext, and getNavigator, getSettings, getResourceProvider, getSessionManager and getLensPreferences all become getAnalytics. That covers this binding, AddNewAddressBinding, MapBinding3, LensSelectionBinding2, AddressManualBinding2 and AddressFormBinding. BaseViewModel is still passed the same context, now as context = appContext. Hilt injects by type, so the rename shouldn't change wiring. I still need to search for any layout XML or other code that refers to viewModel.navigator, context35 or the other old names, since data-binding expressions would break only at build time. In LensSelectionFragment, the local named pdpRepository holds a LenseDataItem, so I'm renaming it to lensData while I'm there.

Nothing here should change behaviour. A test should confirm that each click still sends the same event name with the same properties. That includes the category-type-1 versus other split and the login-gated wishlist path. A successful build shows that no old accessor is left.